When the properties file fails to load, the config server logs the error, keeps whatever keys it read before the failure, and does not try that file again on the next lookup. Separately, a config folder whose name contains Chinese characters is not found when file.encoding is GBK. Both failures should be fixed so configuration loads reliably.

Right now readConfigProperties catches every exception and only prints "Init [ path ] error." with a stack trace. The caller therefore sees success, and initProperties probably clears its pending flag for that file, so a later lookup never reloads it and the partial properties stay in use. The method already declares LWException, so I will rethrow as LWException with the same message and the cause. That keeps the file marked for loading. I still need to check that initProperties sets its flag only after the read returns and that its callers handle the exception.

The path decoding uses file.encoding, falling back to GBK. URL percent-escapes are UTF-8 bytes, so any other charset garbles non-ASCII folder names. I will fix UTF-8 rather than read a system property. The test should write a file with a malformed \u escape, refresh, request a value, fix the file, and expect folder_app. It should run from a folder named 配置 with file.encoding set to GBK.